On the service and fuel order lists, once a month is picked in the time filter there is no way to go back to seeing every order. Users have to leave the screen to clear it. The year wheel should offer a "全部" choice as its first entry. Confirming it should reset the label to "全部时间" and reload the list with no date restriction.

Today `buildYearOptions` in `ServiceOrderActivity` (and `getYears` in `CheerOrderActivity`) list only 2022 through 2050, so index 0 is 2022. Every confirm of the picker therefore sends a concrete year-month. I am putting "全部" at index 0 of the year list rather than adding a separate reset button. That keeps the existing dialog and confirm flow, and "全部时间" already exists as the unfiltered label. The confirm handler probably still needs a look so that index 0 maps to an empty `collectDate` and the "全部时间" text, not to a bogus year. Every year shifts down by one index.

That shift breaks the existing test in `ServiceOrderActivityTest`. It selects 2024 with `setValue(2)`, which would now mean 2023, so it has to become `setValue(3)` to keep the month assertions meaningful. I also want the test to reopen the picker, choose index 0, confirm, and then check four things. The label must read "全部时间". A fresh list request must go out, bringing the count to 12. The orders from other months, such as "钱女士-常规保养", must reappear. Last, the newest request must carry `"collectDate":""`. `MineCheerFragTest` needs the same coverage for the fuel-station order entry: filter by 2024-01, then clear it.